The brochure search result item no longer builds against the current shared models and interfaces. The favourite and tracking contracts now expose their values as properties rather than getter functions. The publisher id is a typed id instead of a plain string. A brochure's badge can be missing. The distance-formatting use case has renamed its coordinate parameters. The item, and the group item that wraps it, need to match these APIs again so brochure search compiles and keeps producing the same tracking ids, favourites and distance text.

Today BrochureItemViewModel implements getFavoriteValue, getFavoriteType and getTrackingInfo as functions. It marks location and isDynamic as overrides. It assigns brochureSearchResult.publisherId straight into a String subtitle and types thumbnail as a non-null Badge. It also calls formatDistanceToLastLocation with lat and lon named arguments. Each of these now disagrees with the contracts it depends on. Favoritable and the tracking interface declare favoriteValue, favoriteType and trackingInfo as properties. The interface probably no longer declares location or isDynamic at all, so those should become plain vals. publisherId is a typed id, so the tracking id should come from its stringId. simpleBrochure.badge is nullable, so thumbnail has to become Badge?. The use case expects otherLat and otherLng.

I keep the change narrow. The favourite and trackingInfo members become getter-backed properties that return exactly what the old functions returned. getEvent and getTrackingId stay as functions because their contract is unchanged. distanceText still computes lazily, and it still falls back to an empty string when storeLocation is null.

BrochureGroupSearchItem has the same favourites problem, so its favoriteValue and favoriteType move to properties. Its id now comes from the typed id's stringId, and its name from the group's label. Callers in the search use case have to pass the real constructor parameter names: simpleBrochure, brochureSearchResult and getDistanceToLocationUseCase. They also need to read group.brochures instead of items. Anything reading thumbnail must now handle null, and that still needs a look across the UI. Tests should pin three things: the tracking id equals the publisher id's string form, favourites still delegate to the publisher, and distance text is empty when there is no store location.